The test helpers that fetch a screen's list and tap one of its rows force a layout pass by hand instead of letting the screen lay itself out. Tests should see lists the way the running window actually lays them out. That way, layout problems the forced pass hides show up instead of passing silently.

Today `list` finds the RecyclerView and calls `StartApp.layOut` on it, and `tap` scrolls to the position, calls `StartApp.layOut` again, and clicks the view holder's item view. That forced layout probably measures the list on its own, outside the activity's window, so a test can pass even when the real window would never lay out those rows. I'd rather drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the pending traversal runs the way the window schedules it. I'll add a Javadoc to `list` and update the one on `tap` to match.

The edge case is that `findViewHolderForAdapterPosition` can return null if the window's own layout doesn't bind the row. That would now fail loudly, which is the point. Other tests that leaned on the old forced layout need a look. The categories test probably has to check the slider in row 0 before scrolling away. A start-screen check that the buttons get a nonzero height after idling would pin down that real layout happens.